The provider list tests reach the shop list only through the route helper. No test checks that a user coming from the home screen's provider shortcut actually lands on the shop list with its banner and shops. The list test also has its own drag-up gesture, and the provider detail test has a second, slightly different one. We want the main list test to start from the home screen, tap the provider shortcut and verify the same banner and shops. Both provider tests should scroll with one shared gesture so they stop drifting apart.

Right now the list tests all go through `openList()`, which opens the activity started by `ProviderRoute::startProviderList` and waits for one of three states. Either the recycler view has more than one item and the empty view is hidden, or the empty view shows, or the network-failed view shows. `listShowsBannerAndShopsAndOpensAShop` then checks the banner row and the shop texts. That proves the route works, but not that a user can get there. The shortcut on the home screen, `R.id.provider`, could be wired to the wrong screen or not wired at all, and the suite would still pass.

I want the first test to begin where a user begins. It will build `HomeActivity` with Robolectric, wait for `R.id.provider` to exist, click it, and take the next started activity from the home shadow. The load-waiting logic has to apply to that activity too. So I'll split `openList()` into the routed open plus a `loaded(Activity)` helper that holds the same wait condition. `openList()` then just becomes `loaded(open(routed(...)))`, and the home-based test calls `loaded(open(...))` on the intent the click produced. Renaming the test to say it comes from the home shortcut makes the journey clear. Its assertions on the banner and shop texts stay as they are.

Home does other things at startup, and the push test elsewhere skips started intents with no component because Home asks for permissions. For this test I take `getNextStartedActivity()` straight after the click. That's probably fine if permission requests happen before the click and are consumed in order. But it's an edge case I need to confirm when the test runs: if a permission intent comes out first, `open` would get the wrong intent. The wait for `R.id.provider` matters because the home layout may fill in asynchronously. Clicking a null view would crash instead of failing cleanly.

On gestures, the list test has `dragUp`. It uses float positions from 600 to 300 with a final pause, and it doesn't idle the main looper afterwards. The detail test has `dragDown`, which makes ten evenly spaced moves and idles for a second. Both are meant to mean "scroll toward the end and stop". Keeping two versions invites the inconsistent behaviour we already have: one idles and one doesn't. I'll use a single `drag(view, fromY, toY)` in `ProviderTestBase`. It makes a halfway move, reaches the target, holds there so the fling velocity drops to rest, lifts, and then idles the main looper. The list test calls it with 1200 to 400, matching the distance the detail test already uses. The idle means paging and toasts get a chance to run before `waitUntil` and the toast assertion.

Beyond this test class, `ProviderTestBase` gains the helper and its imports. `ProviderDetailJobTest` drops `dragDown` and its `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. In this class, `SystemClock`, `MotionEvent` and `View` are no longer needed, while `HomeActivity` and `Robolectric` are.

The tests should pin down a few things. The home shortcut must open a list whose first child has a banner, followed by the expected shops. Two drags should load the second page, with "华南吊装服务" appearing and three items in the adapter, and then show the "最后一页了~~" toast. All of that has to hold with the shared gesture, in both the list and detail tests.